The click handler that uploads an assignment file is practically unreadable. It builds its multipart request by writing into opaque fields and maps of classes with meaningless names, then queues it through an equally cryptic call chain, so nobody can safely tell what it sends or change it. The other screens are being moved onto the networking, image and AppCompat libraries' normal public APIs, and this handler should match them. The upload must keep the same behaviour: four text parts plus the file, high priority, a JSON reply handled by the existing listener, and the correct endpoint base for task files.

Right now the handler creates a `File` from `uploadTugas.filePath` and builds the request URL from `AppConfig.BASE_URL` plus "HalamanBerkas.php". It then fills a builder of the unclear type `c.b.a.e_2.f_2`. It puts four text parts (nama, username, kodesoal, kdkelas) into map `g` with null content types. It adds the file to a list stored under "uploadedfile1" in map `h`, reusing any list already there. It writes the tag "uploadTest" and the high priority into the fields `c_4` and `a`. Finally it sets `g_4` to a JSON-object response type, stores the listener in `y` and queues the request with `c.b.f.a_2.b().a(request)`. All of this works, but every step depends on field names that say nothing.

I'll move this onto the library's named API, following the pattern used in DetailSewa, RiwayatBuku and DetailTugas. `ANRequest.MultiPartBuilder` takes over, with `addMultipartParameter` for the four text parts, `addMultipartFile("uploadedfile1", file)`, `setTag` and `setPriority(Priority.HIGH)`. A single `getAsJSONObject(responseListener)` call replaces the manual response-type, listener and queue wiring. I don't want to keep any raw map access. `addMultipartFile` probably already appends to a per-key list, which keeps the reuse behaviour without hand-written code. I still need to confirm that.

Two things outside this method have to change as well. First, the `UploadTugas` accessors are getting readable names: `fileName`, `userName`, `kodeSoal`, `kelasCode` take the place of `name`, `username`, `quizCode`, `classCode`. The model class must expose them, and every other caller needs a look. Second, the base URL for this endpoint becomes `AppConfig.soalJsonUrl`, while the other screens now use `AppConfig.apiUrl`. I need to check that `AppConfig` defines `soalJsonUrl` and that it points where HalamanBerkas.php actually lives. `UploadTugasResponseListener` must implement the JSON-object listener interface, not the old two-method type.

A test should pin down the request itself. The URL should be the task-file base plus "HalamanBerkas.php". The four text parts should carry the model's values under the same keys, and exactly one file part should sit under "uploadedfile1". The tag should be "uploadTest" and the priority HIGH. The test should also check that both a success and an error reach `UploadTugasResponseListener` and hide the progress dialog before a message appears.